Every converter screen that shows results in the standard number format (time, temperature, acceleration, frequency, resistance and others) casts the shared formatter's `decimalFormat` to `DecimalFormat` at each output line. The comments even warn that this cast throws if the formatter is some other kind. This repeated cast is noise that hides the actual work. It also means a change to the helper could break every screen at run time instead of at compile time. Each screen should format its values straight from the shared formatter, with no cast, and show exactly the same text as today.

On this screen, in standard mode, each of the nine values from `centuries` down to `seconds` is handled the same way. `formatter.prepare(value)` is called, then `formatter.decimalFormat` is cast to `DecimalFormat`, the value is formatted, and every comma is replaced with a dot. The cast is the only reason `java.text.DecimalFormat` is imported here. The comment after the first `prepare` call says plainly that the cast throws if the formatter is not a `DecimalFormat`.

The cast adds nothing at the call site. All these lines need is a `format` method that takes a double, and the field's declared type should already provide it. So I drop the cast and call `formatter.decimalFormat.format(...)` directly. This moves the type guarantee into the helper, where a mismatch fails at compile time rather than on the user's screen. I still need to check how the field is declared in `NumberFormatHelper`. If it is declared broadly enough that `format(double)` isn't available, its type has to be narrowed there. It is probably already a `NumberFormat` or a `DecimalFormat`. The alternative is to keep the casts and wrap them in a local helper method. That would only hide the noise, and it would still fail at run time.

Behaviour has to stay the same. `prepare` still runs immediately before each `format` call, because the shared formatter is reconfigured per value, and the pairs must not be reordered. The comma-to-dot replacement stays, so locales that use a comma separator still show dots. Once the cast goes, the `DecimalFormat` import is unused and should be removed. I'll also trim the sentence about the cast from the comment. The scientific-mode branch is untouched. The same edit applies to the other converter activities that use this pattern, including `Temperatura`, `Uskorenie`, `Skorostvrawenija`, `Soprotivlenie` and `Chastota`.

A test should format a few representative values through the helper and check that the text matches what the casted version produced. It should cover both a comma-decimal locale and a dot-decimal locale, and confirm a dot appears in the output either way. It should also check that calling `prepare` and then `format` in sequence for different magnitudes still gives each value its own pattern.